On the screen for renaming a friend, two things go wrong. The counter label under the name field does not show a count. It repeats the typed name itself, cut to the limit, after the title text. Also, if the user types a new name and then leaves the screen and comes back (a pause and resume), the typed text is thrown away and the friend's original display name returns. The label should show how many characters are entered out of the 20 allowed. A name being edited should survive going to the background and returning.

Right now afterTextChanged builds the label from StringUtils.truncate(s, maxLength) and appends it to the title string, so the label repeats the name instead of showing a count. The fix is to append s.length() + "/" + maxLength instead. The LengthFilter keeps input at maxLength, so the count never goes past the limit. I'll reword the field comment and the afterTextChanged comment to match, since maxLength is no longer a truncation length.

The lost edit comes from onResume. Every resume fetches the EditText again, calls setFilters, and calls addTextChangedListener again. Then setText(friend.getDisplayName()) overwrites whatever the user typed. Each resume also adds one more copy of the same listener, which is harmless for the label but wasteful. One option is to move the setup into onCreate. But the friend == null check deliberately lives in onResume, and the surrounding code depends on that order, so I'd rather not move the setup. Instead I'll guard the one-time part with nameEdit == null. The filter, the listener, and the initial setText run only on the first resume. The views that are fetched again each time, and setHint and showSoftInput, stay as they are. Order still matters on that first pass: the filter and listener must be attached before setText, so that a display name longer than 20 is cut and the label reflects the starting text.

A Robolectric test should open the activity for a friend and type a name, for example "Annie". Then it drives the activity through pause, stop, restart, start and resume. It should assert two things: the field still holds "Annie", and the count label reads the title string followed by "5/20". That covers both the preserved text and the new count format.